On the 我的家医 (my family doctor) screen, a family member whose sign-up has no doctor assigned yet should still appear in the member list with everyone else. Nothing currently checks this, so such a member could silently drop out of the list and the user would not be able to find them.

This is a test-only change in NewestServiceAppointActivityTest. The existing tests already stop and restart the fake platform with canned responses, sign in, and inspect Robolectric-built activities. The case I want covered is a member whose entry from "fds.renewSignService queryFamilyAndDocInfo" has an owner, mpiId, personName and status "11" but no doctor fields at all. The list-building code in MyDoctorNewActivity probably reads doctor data per row, so a missing doctor could lead to the row being skipped, or to a crash. The test should pin down that the row is kept.

I restart MyPlatform with only that one record, sign in, set up MyDoctorNewActivity, and wait on R.id.listview until the adapter count is 1, since loading is asynchronous. Then I check that the row's tv_name shows "王芳". I am deliberately not asserting on any doctor text, because what a doctor-less row should display is not settled. No production code changes here. If the test fails, the place to fix is the adapter filtering, and that still needs a look.